The camera screen does not behave as it should. Its layout never gets a view model it can read, so recording state, error state and the flash toggle are never bound on screen. When the user denies the camera permission, or the permission request ends with no result, the screen stays open on a camera that can't start, and the result handling can crash. The user should land back on the previous screen without being asked to confirm leaving. The recorded-sound setup should also reset the state the layout actually reads.

Right now CameraActivity builds a plain MusicPlayerViewModel through SingleViewModelFactory and hands it to the binding. The binding's setViewModel overload for that type only stores it in playerViewModel, and no layout expression reads that field. The expressions read a separate, camera-specific view model type that never gets set. I want the activity to create that camera-record view model instead. It subclasses MusicPlayerViewModel, so the field type and the a(MusicPlayerViewModel.class) lookup in CameraActivity stay as they are. The binding's MusicPlayerViewModel setter then forwards to the camera-typed setter when the instance matches. I prefer this to giving the screen two view models that could drift apart. With one object, recording is the same observable as playing and isError the same as errorState. In the recorded-sound path I reset repeatMode rather than audioProgress, because repeatMode is the inherited field the layout reads, and I log mediaPlayer instead of audioSource.

The permission callback only goes back when iArr[0], iArr[1] and iArr[2] are all 0, meaning everything was granted, and the camera permission is still missing. That combination practically never happens, so a denial leaves the user stuck. Indexing three slots also fails when the array is empty or short, which a cancelled request probably produces. I'll check for an empty array or a first result that is not 0 before calling onBackPressed. The extra camera-permission check stays as a guard.

onBackPressed probably shows a confirm-leave dialog unless muted is set, as CameraBackListener's confirm path now relies on. So I set viewModel.muted = true before going back. Tests should pin an empty result array, a denied first entry, a granted result, and that the layout receives the camera view model.